If a user submits an exercise description for analysis and then leaves the app before the analysis returns, the result is lost. The analysis should still finish while the app is in the background. When the user comes back, the exercise result screen should be in front, and no leftover progress dialog should be sitting over the diary.

In AnalysisExerciseDialog, the first completion path of the analysis request starts ExerciseResultActivity, the second starts it only inside a conditional block, and both then call dismiss(). If the callback runs after the host activity is stopped, its state has already been saved. A plain dismiss() commits a fragment transaction at that point, which probably throws an IllegalStateException and loses the result. Switching both calls to dismissAllowingStateLoss() lets the dialog go away regardless. Losing that transaction is acceptable, because the dialog is only a transient progress UI. I don't want to defer the dismissal until onResume: that adds state tracking, and the result activity is launched anyway.

To test this, the test host needs to stop the app and bring it back as separate steps. I'll split MainHost.leaveAndReturn into leave() and comeBack(daysLater) so the network response can be released in between. The test needs to pin down three things. ExerciseResultActivity must be in front on return. Its first result title must show the submitted text. The "AnalysisText" progress fragment must no longer be attached to the diary.